The generated XML element wrappers, such as PolicyPeriod_PolicyLocations_Entry for the pc900 policy location model, downcast the result of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to internal implementation classes. This happens in the constructor and again in every property getter and setter. The casts make each accessor noisy and tie the wrapper code to those internal classes at every call site. The same pattern repeats across the other policy-location wrappers. I want these wrappers to pass and call the type data directly, with no per-call downcasts, while behaving exactly as before for construction and for reading and writing every property.

Right now the constructor that takes a `PolicyLocation` instance calls the superclass with the hash -1559061660 and `$QNAME`. It casts `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before passing them along. Every setter follows the same pattern: it casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`, then calls `setPropertyValue` with `get$TypeInstance()`, an underscore-prefixed property name and the value. This covers `setAccountLocation`, `setFireProtectClass`, `setFireProtectClass_elem`, `setIndustryCode`, `setLocationNum`, `setLocationNum_elem` and `setTerritoryCodes`. The matching getters do the same cast before `getPropertyValue`, then cast the result to the property's declared type.

The casts are needed only because whatever `TYPE.get()` and `TYPEINSTANCETYPE.get()` return is declared more broadly than what the superclass constructor and the property calls expect. The wrapper therefore has to narrow the value itself, fourteen times in this class plus twice more in the constructor. The fix belongs where those holders are declared. If `get()` yields the implementation type directly, the wrappers can just use it. The declarations of `TYPE` and `TYPEINSTANCETYPE`, and the parameter types of the superclass constructor, still need a look to confirm they line up. The sibling wrappers in the pc1000 models and `PersonalVehicle_GarageLocation` call the same constructor and accessors, so they get the same treatment.

I could keep the casts, or hide them behind a small private helper that returns the cast instance type data. A helper would tidy the accessors but still leave an unchecked downcast in each class. It would also add a new member to dozens of similar wrappers. Removing the need for the cast at its source fixes every wrapper the same way and keeps them uniform. The only edit per call site is dropping the cast expression.

The casts on getter return values have to stay. `getPropertyValue` probably still returns a general object, so `getAccountLocation` still needs to cast to `PolicyLocation_AccountLocation`, `getLocationNum` to `Integer`, and so on. The property name strings such as "_AccountLocation" and "_LocationNum_elem" must stay byte-for-byte the same, because they are how the type data finds each property. The `@gw.lang.Autocreate` and `@gw.lang.Autoinsert` annotations on the getters stay as they are. The `get$TypeInstance()` argument stays too. In the sibling files that use `get$TypeInstance_2()`, that call is also untouched.

Once the casts are gone, this file may no longer refer to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` at all. I need to check whether imports for them become unused and should be removed. Other wrappers not yet touched may use the same cast pattern. If so, they should be converted too so the generated family stays consistent, and the generator that emits these classes probably needs the same change or the casts will come back.

A test should build a `PolicyPeriod_PolicyLocations_Entry` from a `PolicyLocation` instance and check that the element is constructed without error. It should then set each of the seven properties and read it back through the matching getter, confirming the value round-trips unchanged, including null for the `Integer` and `String` properties. Compiling all the touched wrappers is itself a check that the narrowed return types match what the superclass and the type-data methods accept.